Layout code across the app passes raw -1 and -2 as width and height to layout params. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The values should be self-describing wherever layout params are built, so the intent is clear at a glance.

In ActionDispatcher2, the tooltip view is resized to a computed height. The code sets new FrameLayout.LayoutParams(-1, ceil) only when the current height differs from ceil. A comment explains that -1 is MATCH_PARENT. The same kind of literal appears in many views, such as CardViewFactory, WheelCenter, MetricChart, HorizontalPicker and ActiveMetricsGridView, sometimes with a comment explaining it and often without. The fix is to use the named ViewGroup.LayoutParams constants. The values are the same, so behaviour does not change.

Here that means importing android.view.ViewGroup and replacing the -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The height stays the computed ceil. I leave values that are real sizes alone, such as the 0 widths used with weights, and I do not touch other numbers that look similar but are not sizes. The existing comment in this file still holds true. I could drop it later, since the constant now says the same thing. There is nothing new to test. Current layout tests, if there are any, should pass as they are, because the tooltip still fills the width and only its height follows the computed value.